In the image menu dialog, tapping the negative "open link" button on an image with no link crashes with a NullPointerException from Uri.parse(null). It should simply close the dialog and start nothing. Users shouldn't be able to crash the app from a menu button.

Today the negative button of the image menu dialog hands the image's link straight to Uri.parse. When the link is null, that throws a NullPointerException. The existing test even asserts that throw. The positive button, by contrast, tolerates a null link: Aria ignores it and a Snackbar shows. So the open action is the odd one out. I'll guard the open-link handler so a null link skips building the intent and the dialog just dismisses. I prefer this over disabling or hiding the button, because that would change the dialog layout and clicks elsewhere, and the positive button's null handling already works at click time. An empty link might deserve the same guard; I should check how the handler treats it.

The test should open the dialog and click the negative button. It should then assert that the dialog is no longer showing and that shadowOf(activity).getNextStartedActivity() is null. The neutral button still throws because the clipboard service's name is hidden. That is a separate problem, so its assertThrows stays.